On narrow phones, such as a 128-pixel-wide screen with four columns but five bird kinds, birds of the last kind do not fall the way the others do. The game breaks or stalls when that kind comes up in a column. Every kind should get its own fall speed whatever the screen width, so play works on small handsets. Separately, the birds drawn standing on the tile strip are placed using the sprite's width rather than its height, so non-square sprites sit at the wrong height.

In the level setup, `slotHeights` is allocated with `visibleSlots` entries, and the speed loop also runs only up to `visibleSlots`. But `kindPoints` is sized by `kindCount`, and `slotState` holds a kind number. So the per-kind speeds are probably looked up by kind. When the screen is narrower than the number of kinds, as with four columns and five kinds, the last kind has no entry. In Java that lookup probably throws, or the bird never descends. The fix is to size `slotHeights` by `kindCount` and fill it for every kind, using the same easy and hard formulas. I won't clamp the kind index or cap the kinds at the column count: the array is meant per kind, and the other per-kind tables already follow that. While I'm here, the strip drawing lifts each moving sprite by `.width` above `floorY` when it should be `.height`. I'll correct that too.

The test needs a narrow screen. I'll set `GameScreen.screenWidth` to 128, reload the resources, and assert that `visibleSlots` is 4. Then I start an endless level in mode 0, unpause, put kind 4 in slot 0 with its expiry already past, and run one `updateGame`. `slotScore[0]` should grow. Afterwards I must restore the width, reload, and hide the canvas so other tests aren't affected.